The forgot-password and login screens still use raw literals: the string "email" as the argument key in the forgot-password screen, the number 403 in both screens' bad-request handling, and pref key strings on login. If one copy is mistyped or changed, the screens drift apart without any warning. Please move these to shared, named definitions. The app's behaviour must not change, including which error code shows the server message.

In ForgotPwdFragment, the factory method puts the email under the literal "email", and onCreate reads it back with the same literal. The bad-request handler shows the server message in a snack only when getCode() is exactly 403; other codes show nothing. LoginFragment has the same 403 check and also writes "auth_token" and "user_name" as literal keys. I will swap these for named constants. The email key is probably defined on DashboardBaseFragment or a shared interface, since the fragment uses it without an import; I still need to confirm where it lives. The error code goes in a new ResponseCodeError class in the response errorcode package.

The risk is values that no longer match. ResponseCodeError.UNAUTHORIZED has to equal 403 exactly, or the "only a 403" comment becomes wrong and the snack stops appearing. The name UNAUTHORIZED also reads oddly for 403, so I want to check how the rest of the project names that code. The email constant must hold "email", so any other code that reads this bundle still gets the value. The same applies to PREF_USER_NAME, because DashboardFragmentV2 reads "user_name" for its greeting. A test should create the fragment with an email and check the value comes back after the arguments are read. It should also check that a 403 response shows the message and that any other code shows nothing.